Several test classes (the Mine tab, book detail, book city, reader, book lists) each carry their own private copy of the same helper: send a request to the test server, wait for the reply, and return it. The copies have drifted: the one in the Mine tab tests unwraps the reply down to its model, while the others return the whole response. Tidy this up so that every test class uses one shared way to wait for a server answer with a single consistent return shape, and the Mine tab tests read clearly when they ask the server who the logged-in user is.

Right now the Mine tab test class has a private generic `answer(AppCall<T>)`. It enqueues a `Callback` whose `onResponse` stores the response in an `AtomicReference`. It then waits in `TestServer.await` until the reference is non-null and returns `getBody().getModel()`. `BookDetailTest`, `ReadActivityTest` and `BookCityTest` have nearly the same method, but theirs returns the whole `AppRespEntity<T>`. So a caller reading `answer(...)` in one class gets a model and in another gets an envelope. That is an easy trap when moving test code around, and it means five identical enqueue-and-wait bodies to keep in step.

The cause is plain copy-and-adapt. The fix I want is a single static `answer` on `TestServer`, statically imported by each test class, next to the `await` it already relies on. The open question is which return shape it has. Returning the full `AppRespEntity<T>` is the more general choice. Most existing copies already return it, and at least `BookCityTest` keeps its `AppRespEntity` import, so it probably uses the envelope directly. Making the shared helper return only the model would force those callers to lose information. Keeping both shapes under one name would not work as a static import either: two methods differing only in return type cannot overload. So the shared helper returns the entity, and the Mine tab tests unwrap it themselves.

In the Mine tab tests, the four places that check server state all spell out `answer(RetrofitFactory.getInstanceToken(false).createUserInfo().UserInfo())`. These are the login check on the displayed username, the name and avatar after editing the profile, and the phone after rebinding. Once the helper returns the entity, each of them would also need `.getBody().getModel()`. Rather than grow that chain four times, I'll add a small private `user()` that returns `UserInfoModel`, with a one-line comment saying it is the logged-in user as the server knows them by the token. The assertions then read as what they mean, such as `user().getName()` and `user().getPhone()`. The avatar regex check stays as it is. This needs the `UserInfoModel` import.

The local `answer` in every one of these classes has to go. A static import of `TestServer.answer` would otherwise be shadowed by, or clash with, the private method. The imports of `AppCall` and `Callback` and, where no longer used, `AtomicReference` and `AppRespEntity` become dead and should be removed. In the Mine tab file, `AppRespEntity` was only used by the helper, so it goes. I need to check each of the other files for other uses before dropping it.

One behaviour worth keeping in mind: the copies only override `onResponse`. If the call fails instead, the reference stays null and the wait runs until `TestServer.await` gives up rather than failing fast. The shared helper probably keeps that behaviour, so a broken endpoint shows up as a timeout. That matches what these tests do today, and I'm not changing it here. It is also worth confirming that the `RetrofitFactory.getInstanceToken(false)` instance inside `user()` is built fresh on each call. That way it still picks up the token set after login, as the existing login assertion expects.

No new test is needed. The existing Mine tab tests already pin down the result: after login the shown username equals the server's name for the token, after saving the profile the server reports "读书人" and an avatar matching the default-avatar pattern, and after rebinding the server reports the second phone. These should pass unchanged in meaning, and the other test classes should compile and behave as before with the shared helper.